NewsModel still tracks read articles through `ApiModule.isRead` and `ApiModule.markRead`, and it reads login state, user and token through the old `UserHelper` property accessors (`isLogin`, `user`, `token`). Read-article tracking now has a home of its own in the `newsread` package, and `UserHelper` exposes these values as methods. The model needs to follow both changes so it keeps building. The read/unread marks on news items, the topic-list request parameters and the support (like) request must all behave exactly as before.

Today `isRead` and `markRead` in NewsModel just forward to `ApiModule`. The topic-list call builds its user type and business type from `UserHelper.getUserHelper().isLogin` and `.user`. `pushSupport` puts `UserHelper.getUserHelper().token` into the request map. The `newsread` package now offers top-level functions. One returns the saved set of read ids. The other adds an id to that set, ignores a null id and leaves the set unchanged when the id is already there. `UserHelper` is moving to `isLoggedIn()`, `getUser()` and `getToken()`, and other callers such as the presenters are changing to match. The old import and the property-style reads therefore have to go.

I'll make `isRead` check whether the read set contains the id. `markRead` will call the save function. Both take a Context, and the model has none of its own, so I'll pass `JupiterApplication.getInstance()`, which the file probably already imports. I'm calling the package functions directly rather than keeping an `ApiModule` wrapper, because the wrapper would only forward calls. `isRead` accepts a nullable id; checking a null id against the set should just return false. The topic-list logic stays the same: user type 0 when logged out, and an empty business type when logged out or when the attachment is null. Only the accessor calls change.

A test should mark an id as read and then see `isRead` return true for it. It should also check that an unknown id and a null id return false, and that marking the same id twice still leaves it read. A second check should confirm the topic-list request still sends 0 and "" for a logged-out user, and that the support request carries the current token.